When a config key is missing and a null default is passed, `getParameterBoolean` returns false instead of null. `getParameterLong` throws a NumberFormatException instead. A null default should come back as null, so callers can tell "unset" apart from a real value.

Both getters stringify the default before handing it to `getParameter`. `String.valueOf` on a null `Boolean` or `Long` yields the text "null", not a null reference. So for a missing key, `str` is the string "null", and the `str != null` branch always runs. `Boolean.parseBoolean("null")` quietly gives false, and `Long.parseLong("null")` throws. The null default never reaches whatever follows the parse branch. I guard the conversion so a null default goes to `getParameter` as a real null and only non-null defaults are stringified. I keep this over dropping the string round trip, because the existing comment documents the round-trip behaviour for non-null defaults and I don't want to change that.

This relies on `getParameter` returning its default unchanged for a missing key; I still need to confirm that. Other typed getters in this class probably share the pattern and need checking too. Tests should cover a missing key with a null default returning null from both methods. They should also check that a non-null default still comes back as itself, and that stored values still parse.